In roomCheckInit, the fallback sign key is requested for the field mAppID instead of the app ID just read from preferences. Until initSDK has run, that field is unset, so the key is fetched for ID 0. The key should match the stored app ID that init actually uses.

Right now roomCheckInit reads the app ID from SP_VIDEO_ZG_APPID into a local appID and reads the secret from SP_VIDEO_ZG_SECRET. It only proceeds when appID is greater than zero. It then passes appID to init, but the fallback argument to HexDumpUtils.getHexStringBytes comes from requestSignKey(mAppID). The existing comment already admits that mAppID is only set by initSDK, so on a fresh path this asks for the sign key of ID 0. Even after initSDK, mAppID could differ from the stored value. Either way the key can mismatch the ID handed to init.

The simplest fix is to pass the local appID to requestSignKey. That way the guard, init and the key lookup all use one value. I'll also reword the doc comment to say the fallback key comes from the stored app ID. The appID > 0 guard stays as it is. A test should check that, when mAppID is unset and a positive ID is stored, requestSignKey receives that stored ID.